On the delivery record screen, the first trash-type chip shows as selected at launch, even though the list really covers every type and the query carries no trash type. The screen should open with no chip highlighted, so what users see matches what is listed. On the data statistics screen, the delivery total also needs real room to show its value.

In DeliveryRecordActivity, mSelectItem starts at 0, so at start tab 0 is drawn as selected. mTrashType stays null until a tab is tapped, so the first queries carry no trash type and every type is listed. The chip says one thing and the list shows another. Now -1 means no tab is selected, and onTabItemSelect already sets -1 when the same tab is tapped twice. So I start the field at -1 rather than adding a new "all" chip or filling in a trash type at launch. The second would change what the first query sends. initBundleData still restores mSelectItem and mTrashType when there is saved state; I only change the fresh-launch default and its comments. I still need to check that the chip layout accepts -1 as "nothing selected" when it is set up, and not just after a repeat tap.

In the test, after opening 投递记录 and seeing 张三's record, I check that the MultiLineChooseLayout with id tab_layout reports getSelectedIndex() of -1. Tapping 生活垃圾 must still send category 3. On the statistics page I also check that tv_user_delivery_total_times has a width above zero. That guards the layout fix that probably ships alongside this one, so the total is not squeezed to nothing beside 4.60kg.